The social data models, along with other data classes and API interfaces, import common annotations and types under short, meaningless aliases such as c_2. This makes the field mappings hard to read and review, and the same alias means different things in different files. Each annotation and type should appear under its real name, and the JSON wire format and API behaviour must stay exactly as they are.

At present SocialProfileSettingsResponse imports Gson's SerializedName as c_2, and every JSON label on SocialProfile and SavingsGoal is written as @c_2("..."). The neighbouring social request and response classes do the same. In the rules API interface, though, c_2 is Retrofit's Field, and GET, Path, Query and Single have their own aliases too. So a reader cannot tell what an annotation is without scrolling back to the imports. The fix is to import each name under its own name and use it as-is. Dropping the aliases and keeping the labels, for example "owner_id", "target_balance_pct_achieved" and "savings_goal_id", leaves the bytecode annotations unchanged.

The edge case to watch is collisions. Retrofit's Result is now visible by its real name next to Response and other imports, so each file must still resolve unambiguously. Some fields, such as name and balance, carry no label, and they should stay that way. A test should round-trip sample JSON through Gson for SocialProfile and SavingsGoal and confirm every labelled field still maps.